In StartActivity, the privacy-policy and user-agreement link in the first-run dialog still opens the old web page screen. It should open the app's current web screen, the one under the ui.activity package. That way the agreement page shows in the same viewer as the rest of the reorganized app.

Right now StartActivity imports WebNewActivity from the top-level package. When the user taps tv_agreement in the dialog, it builds an intent to that class with a "title" extra and a "url" extra, then starts it. The dialog itself stays in place. The app is moving its screens under ui.activity, and the web viewer there is WebActivity. This link is one of the places still pointing at the old class.

The fix is small: switch the import and the intent target to com.teldezo.business_steering.ui.activity.WebActivity, and keep the extras exactly as they are. I still need to check that WebActivity reads the same "title" and "url" keys. If it doesn't, the page would open blank or untitled. The other case labels in that click handler and the rest of the flow stay untouched. A check should confirm that tapping the agreement text opens WebActivity, that it loads the given URL under that title, and that the dialog is still there when the user comes back.